NoticeWalletBinding has no static way to inflate its layout, so the wallet notice fragment cannot create its binding through the usual inflate entry point the way callers expect. It should offer a standard inflate taking an inflater, parent and attach flag, returning the binding for fragment_notif_wallet.

Right now NoticeWalletBinding is an abstract ViewDataBinding with its fields, constructor and an abstract setFragment taking NoticeWalletFrg, but nothing that ties it to a layout resource. Callers have no typed entry point to build it. Several sibling binding classes in app.databinding (QrShowBinding, OtpVerifyBinding, SubwayBinding and others) lack the same thing and are getting a similar addition, so I'm following the shape most of them use.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_notif_wallet and a null component, then casts to NoticeWalletBinding. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. HistoryTaxiBinding uses an overload with an extra component argument, but nothing here needs one, so I keep the three-argument form. The cast only holds if inflateInternal yields a concrete NoticeWalletBinding for that layout, which probably relies on the data-binding mapper and still needs a look. A test should inflate with a null parent and attachToRoot false and check the result's root view is non-null.